The injection factories disagree on the name of the injected-provider interface. This presenter factory types its thirteen dependencies as Provider3. Sibling factories use ProviderRef, Provider or bugu for the same thing, and the late-bound holder is cast as DelegateHolder in some places and bugn in others. That makes the wiring hard to read, hard to search and easy to mismatch when factories are passed to one another. The goal is one name for the provider type and one for the delegating holder, used consistently across the factories. Construction order, null checks and failure behaviour of get() should stay exactly the same.

PanelPresenterProvider holds thirteen references typed as Provider3, and its constructor takes the same thirteen. In get() it casts panelConfigHolder to DelegateHolder and reads its delegate. Only if that delegate is non-null does it build anything, and the comment says an unset delegate ends in an IllegalStateException. It reads sourceProvider and fallbackProvider off PanelFlags, also typed as Provider3, and unboxes the visible value. Later it does the same delegate lookup on callbacksHolder to get the PanelCallbacks. None of this logic is wrong. The problem is naming. The same concept appears as Provider3 here, ProviderRef in ComponentFactory, plain Provider in LivingRoomNotificationMatcherFactory, and bugu in PlaybackTaskProvider. The late-bound holder is DelegateHolder in some files and bugn with a field called a in another.

I want a single vocabulary. InjectProvider will be the thing with get(), and DelegatingProvider will be the holder whose delegate field is filled in after the graph is built. In this file that means retyping the thirteen fields and the thirteen constructor parameters. It also means the two delegate lookups cast to DelegatingProvider and store their result as InjectProvider, and the two locals taken from PanelFlags become InjectProvider. I leave the control flow untouched: the null checks on provider and callbacksProvider stay, as do the casts to PanelController2, PanelFlags, OptionalHolder2, ContextHolderProvider and FeatureFlagsProvider, and the PanelHostFactory.create call.

One option is to keep Provider3 and alias the others to it. I would rather pick a neutral name, because Provider3 reads as an arbitrary suffix and Provider is easy to confuse with javax.inject.Provider. Adding adapter subclasses so old and new types coexist would also work, but it would keep both names alive and the inconsistency would stay. A straight rename across every factory is simpler, and the compiler checks it for me. Any leftover reference to an old name fails to build.

The rename has to reach the declarations too. The interface itself must become InjectProvider. The DelegateHolder/bugn class has to become DelegatingProvider with a field named delegate, since PlaybackTaskProvider still reads .a today. PanelFlags.sourceProvider and fallbackProvider must be declared as InjectProvider, or the assignments here will not compile. PlaybackTaskProvider also moves from implementing bugp to Provider2, and its lazy wrapper from bugo.a to a named static on the scoped provider returning dagger.Lazy. So the scoped-provider class and its Lazy import need attention as well. I still need to check whether any other generated component or module code constructs these factories with the old types.

On edge cases, the casts are unchecked downcasts from the field type. If some caller passes a provider that is not a DelegatingProvider where one is expected, it fails at runtime with ClassCastException both before and after the rename. That behaviour should stay, and I am not fixing it here. The IllegalStateException paths for an unset delegate and the NullPointerException on a null visible flag also stay as they are. I only need to make sure I do not accidentally reorder anything while touching those lines.

For tests, the most useful check is that the project builds with no remaining Provider3, ProviderRef, bugu or DelegateHolder references. Beyond that, a small test should build PanelPresenterProvider with a DelegatingProvider whose delegate is null and assert that get() throws IllegalStateException. A second test should set both delegates and check that get() returns a presenter, with the other providers stubbed. That pins down that the rename kept the wiring and failure modes unchanged.